The private helper in SingleConnectionUpdator that reports whether a reusable connection already exists returns a boolean, yet it is named like a getter. That makes the update guard read as if it fetched a connection. The name should read as a yes/no question, so the resource-check condition is clear to anyone maintaining it. Behaviour must not change.

Right now the update path first asks getExistingConnectionForUpdate whether a matching, non-full connection with a counterpart on the remote device already exists. Only when that is false does it call checkResourceForSingleDirectionUpdate, and it throws the "msg.network.resource.insufficient" exception if resources are short. This all happens before anything is deleted. The method returns a boolean, but the "get" prefix suggests it hands back an EthernetConnection. Read that way, the negated call in the if-condition is easy to misread. The cleanest fix is a rename to hasExistingConnectionForUpdate. Changing the return type to an actual connection would widen the change for no benefit, since callers only need the yes/no answer.

The method is private, so the rename touches only its declaration and the call site in this class. The sibling SingleConnectionUpdator that works with TSAP strings has the same helper, and I rename it there too so both stay consistent. Existing tests for the insufficient-resource and reuse paths should still pass unchanged. They cover what matters: with a reusable connection the resource check is skipped, and without one a resource failure throws before the old connection is removed.